The settings repository no longer lines up with the stored user settings model. The model now names its fields differently (blur amount, pixel size, last-used label colour, position and sizing), so the repository's writes point at fields that no longer exist. The app is also gaining an in-app review prompt. To decide when to show it, the app must record how often it is opened, the current session, how often the custom prompt has been shown, the session and save count of the last prompt, and whether the user acted on it. The repository should store all of this and expose the settings stream under the name callers expect.

Today the repository exposes `settingsFlow()` from the datastore on its dispatcher. Each setter wraps `datastore.updateData` in `withContext(context)`. `setSensitivity` writes to `sensitivity`. Non-finite or non-positive input falls back to 100f. `setLabelSize` writes to `labelSize`: a value of zero or less becomes 18, and anything else is coerced into 6..40. The label-style setter writes colour, position and the two offsets in a single `copy`. The `UserData` fields behind these writes have been renamed to `defaultBlurAmount`, `defaultPixelSize`, `lastLabelColorArgb`, `lastLabelPosition`, `lastLabelWidthFraction` and `lastLabelFontScale`, so the old `copy` calls no longer match.

I'll keep the validation and the single atomic update exactly as they are and only retarget the field names. The label setter still takes `offsetX` and `offsetY` and writes them into the width-fraction and font-scale fields. That mismatch in meaning is unclear to me, and the callers still need a look to confirm what they actually pass. For the review prompt I'll add small suspend functions that follow the same `withContext` plus `updateData` pattern. The counters, app opens and custom prompts shown, are incremented inside the `updateData` lambda from the current value. That makes each increment a read-modify-write in one step rather than a separate read followed by a write, so concurrent calls don't lose counts. I'll also add `getPreferencesFlow()` as a thin alias for `settingsFlow()`, so existing collectors keep working while callers expecting the new name compile.

Tests should cover several things. Calling each counter repeatedly should accumulate. Session id, last prompt session and save count should persist and read back through the flow. `markReviewActionTaken` should set the flag to true. The sensitivity and size clamping should still store their fallback and clamped values under the renamed fields. The four label fields should be written together in a single update.